The player detail screens crash when a video-list request reports success but the returned info has no video list. This happens because the code loops over a missing list. A successful result with no videos should be handled like any other unusable result, in both the first request and its fallback, rather than taking down the app. The same gap exists wherever these list callbacks are handled, so those places need the same fix.

In CommonPlayerDetailView, the first onGetVideoList callback calls hideLoading(). It then checks that the state is SHVRResultState_Success and that videoListInfo is non-null, and if so iterates videoListInfo.getVideos() into AlbumVideoInfo items. If the server answers with success but no video array, getVideos() probably returns null, and the for-each throws a NullPointerException. The fallback callback has the same check and the same crash.

I'm adding a null check on getVideos() to both conditions instead of wrapping the loop. That way a null list flows into the existing non-success path: after the first request, the fallback runs, and per the comment the error view appears only if the fallback also fails. An empty but non-null list still passes and renders nothing, which is unchanged. TVPlayerDetailView, VideoDetailView, TVGroupVideosFragment and SearchResultMediaView share the pattern and get the same guard. SearchResultMediaView already checks size() > 0, so only the null check is new there. A test should feed success with null videos and verify there is no crash, the fallback is triggered, and the error view shows when the fallback returns the same.